The breath test suite queries stored records with bare numbers, `getDataListByType(1)` and `(2)`. A reader can't tell which means the user's own results and which means a friend's. The tests should say this by name, so they stay readable and can't drift from the app's real type codes.

Right now BreathTestTest checks the stored results after two breath tests by calling `getDBManager().getDataListByType(1)` for "mine" and `getDataListByType(2)` for "friend". The intent only shows through the local variable names. If the app's type codes ever shifted, these literals would quietly query the wrong set, and the failures would be confusing. I'll switch to the named constants in the `Consts` data class, `DATA_TYPE_MINE` and `DATA_TYPE_FRIEND`, and import that class. I'm not defining new local constants in the test, because a second copy could diverge from the one the app uses.

Assertions stay exactly as they are: one "mine" record with value "500" and latitude "37.5665", and the friend checks that follow. The same literal-to-constant swap belongs in ConnectTest, DataScreensTest, PhotoTest, ResultScreenTest and SettingsTest. SettingsTest also has a BLE status literal 2 that becomes `BLE_STATUS_PAIRING_START`. I should check that the constants' values match the old literals (probably 1 and 2), so test behaviour stays identical.